Reading the battery-performance feature flag can return the wrong value. If the LaunchDarkly refresh completes without a separate update, anyone waiting on the flag is woken before the value has been fetched and stored. They get the default (true) even when the service has a different Boolean. The fields are also read across threads with no visibility guarantee, and an interrupt during the wait is silently swallowed. The caller should see the real stored value once a refresh finishes, and the thread's interrupt status should be preserved.

Right now `onLaunchDarklyRefreshComplete` calls `notifyAll` on `lock` first and only then does the fallback read through `LaunchDarklyService.getFeatureValue`. A waiter in the getter therefore often returns the current `batteryPerformanceEnabled`, which is still the default, before the listener has stored anything. The listener also sets `batteryPerformanceKnown = true` before the read, so another thread can see "known" while the value is not yet final. On top of that, both statics are plain fields written on the listener's thread and read on the caller's, so even a correct ordering would have no guaranteed visibility.

My fix is to make both fields `volatile`, do the fallback read and store before anything else, set `batteryPerformanceKnown = true` only after the value is written, and then call `notifyAll` under `lock`. In the getter, I'll check `batteryPerformanceKnown` inside the synchronized block before `lock.wait(30000)`. Otherwise a refresh that completes between the caller's earlier check and its entry into the monitor would leave the caller sleeping the full 30 s for a notify that has already happened. I'd rather guard the wait than restructure the code into a loop, because the existing contract is a single bounded wait that returns whatever value is current. The `InterruptedException` catch should restore the interrupt with `Thread.currentThread().interrupt()` instead of dropping it.

Some edge cases stay as they are: an undefined or non-Boolean value still marks the flag known with the default, and a timeout still returns the current value. A test should fire a refresh with a false Boolean while a caller is waiting and check that the caller gets false. A second test should complete the refresh before the caller reaches the wait and check that the caller returns at once. A third should interrupt the waiting thread and check that its interrupt flag is still set.